Service calls in the bind-phone screen, and the other screens and API helpers, obtain ApiService through an unclear `d` method on the Retrofit instance rather than Retrofit's standard service factory. Binding a phone and requesting a verification code should work.

In this activity, both the bind-phone request and requestAuthCode get their ApiService by calling `d(ApiService.class)` on whatever `RetrofitClient.getRetrofit(...)` returns. `getRetrofit` probably returns a plain Retrofit instance, and Retrofit builds a service interface through `create(Class)`. The name `d` is unclear and does not match that API, so these call sites probably fail to compile or resolve the wrong method. The fix is to call `create(ApiService.class)` and leave the base URL, request body and Rx chain as they are. I prefer this to adding a `d` alias on the client, because the standard call keeps the code readable.

The same pattern appears in many other activities and API classes, including the login, submission, homework, class and region-list helpers, so all of them need the same replacement. I will search the whole project for any remaining `.d(` calls. A test should check that `bindPhone` and `getAuthCode` build their requests and reach the given base URL.